A marker's custom callout is a picture of the cover view the page places for it. That picture should be redrawn whenever the cover view lays out again, not tied to a click. The map marker code also uses scattered, provider-specific helper names, and it should share one consistent set across AMap, Google, Tencent and Baidu.

Right now `CalloutViewFactory.createCalloutView` takes an `onClickCallback`. It looks up the marker's custom callout params through `MarkerUtils.getCustomCalloutParams` and passes that callback to `MapCustomCalloutHelper.createCustomCallout`. The helper now finds the cover view by its `viewId` tag and draws it into a bitmap. It registers a one-shot layout-change listener that calls the callback, so the callback really means "the cover laid out again, rebuild the picture". I rename the parameter to `onLayout` so callers stop assuming a click. The params lookup becomes `MarkerUtils.findCustomCalloutCoverParams`, which returns the cover params type the helper expects. The helper returns null when there is no `viewId`, no tagged cover, or a zero-sized cover. In those cases control falls through to the default failure result when `useDefaultFailedResult` is set.

The same cleanup touches the providers. They use `MarkerUtils.findMarkerByMapMarker` instead of `toModelMarker`, overloaded `addMarker` instead of the per-map `addMarkerTo…` functions, and `hasCustomCallout` instead of `useCalloutAsIcon` and `isCustomView`. `setCornersRadius` probably expects a Float now, so I convert the `dipToPx` result. A test should check two things: a layout change on the cover fires `onLayout` exactly once, and a missing or zero-sized cover still yields the default callout.